In the app's hand-written dependency component, the onboarding steps that need to know whether to ask for push notifications each build that check inline. Each one repeats the same fully qualified NotificationModule call with the notification repository and the app configuration. It appears in at least four places: the Glassdoor job step, the employed step, another onboarding step, and the onboarding flow further down. This duplication is noisy and easy to get out of sync if the arguments ever change. I want one shared way to obtain this check inside the component, used everywhere, with no change in behaviour.

Today, wherever an onboarding view model or flow needs the "should we show the notifications prompt" use case, the component calls com.weldelio.facade.data.notification.di.NotificationModule.INSTANCE.provideGetShouldShowNotificationsPromptUseCase(notificationRepository(), appConfiguration.get()) inline. I count four call sites: OnboardStepGlassdoorJobViewModel_Factory.newInstance, the employed step's factory call, the step that also takes the employment-update use case, and the construction near the bottom that takes onboardingProfile and onboardingFinalStep(onboardingState). Every one spells out the full package path and the same two arguments. Nothing is wrong functionally. The problem is repetition: if the provider's signature or inputs change, four places must be edited identically.

The component already has a pattern for this. Right next to where I'd work, private helpers such as onboardingGenderCheck() wrap a factory call with a short doc comment naming its source. The natural fix is to add a sibling private method returning com.weldelio.facade.domain.notification.usecase.GetShouldShowNotificationsPromptUseCase that makes exactly the same NotificationModule call. Every call site then uses it. I'll put it just before onboardingGenderCheck() and give it a one-line comment in the same style, crediting NotificationModule.

I considered caching the use case in a field or a lazy provider instead of a method. That would change semantics: today each injection gets a freshly built instance, and appConfiguration.get() is evaluated at each call. A plain method keeps both properties, so the change stays a pure refactor. I don't know whether the use case is stateless. I'd rather not make it shared without checking, so per-call creation stays.

Edge cases are mostly about scope. The helper has to live in the same class that owns notificationRepository() and appConfiguration. The call sites need to reach it: some sit in lambdas in one part of the component, others in a method that uses onboardingRepository and onboardingState. The existing onboardingGenderCheck() and onboardingFinalStep(...) helpers are already called from those spots, so a helper placed next to them should be visible from all of them. It's still worth compiling to confirm. Argument order in each constructor call must stay exactly as is; I'm only replacing one expression in place. I'll also grep for any other inline uses of provideGetShouldShowNotificationsPromptUseCase in the file so none are left behind.

For testing, behaviour shouldn't change. A test should pin that each affected onboarding view model still gets a GetShouldShowNotificationsPromptUseCase that consults the notification repository and current configuration. For example, stub the repository or config so the prompt should show, and check that the view model routes to the notification prompt step. Running the existing onboarding tests and building the component is the main check.